In the add extended warranty customer screen, the three lookups that fill the pickers fail silently. Two return BrandResponse and one returns PriceRangeResponse. On a network failure or an unreadable response, the user sees nothing and the picker stays empty. There is also a problem with the bill photo. If the user starts the camera and then cancels, a path from earlier can stay set. Submit then goes ahead as if a bill image had been chosen. Failed lookups should tell the user something went wrong, and a cancelled capture should count as no image chosen.

Right now each of the three Retrofit callbacks has an empty catch block in onResponse and an empty onFailure. Any exception while parsing, and any transport failure, is swallowed. The user gets no feedback and has no hint to retry. For the camera result, picturePath is set and the preview is loaded into showBill only when resultcode is RESULT_OK. Any other result leaves picturePath as it was, probably a value from an earlier attempt. The image check on submit would then pass even though the latest capture was cancelled.

For feedback I'll show a short Toast using the existing R.string.Something_Went_Wrong string in both the catch and onFailure of all three callbacks. That matches how errors are surfaced elsewhere in the activity. A dialog or a retry flow would be heavier than these quiet fills need. For the camera I'll set picturePath to null on any non-OK result. Submit already refuses with PleaseChooseImageFile when no image is set, so nothing else in the validation should need to change. I'll leave the showBill preview alone. It may still show an earlier photo, which is a display-only question I could look at separately.

The test should take the upload-bill path. It opens the chooser, picks the camera item, and returns RESULT_CANCELED for the started activity. It then asserts that submit is still refused with PleaseChooseImageFile. After that, a real photo should move validation on to the next check. The lookup failures could also be stubbed to check that the Something_Went_Wrong toast appears.